Robolectric tests that open screens leave those activities alive after the test ends. Nothing destroys them, so players, observers and registrations can carry over into the next test and make results depend on test order. Every screen a test opens, whether the first page or one it launches, should be closed cleanly when that test finishes. Tests should open screens just as simply as they do now.

Today each test calls Robolectric.buildActivity(type, intent).setup().get(), or stops at setup(), and throws the controller away. Apart from BasePlayerTest, whose first test keeps its page's controller and stops the player with its page, nobody drives those activities through pause, stop and destroy. Whatever they register probably outlives the test: the current player in PlayerRegistry, view models, broadcast receivers, web views. I could keep each controller and add an @After that destroys it, but the calls are spread across many test classes and helpers such as picker, open, openMain and exchange. Each helper would have to return or store its controller, and that is easy to forget.

A shared JUnit rule in core whose open mirrors buildActivity's signatures is better. It returns the same controller, so call sites keep .setup().get(), and it remembers what it built so it can tear it down after the test. In BasePlayerTest the caller activity is built in a property initializer, so the rule property has to be declared before it. I think teardown should go in reverse order, so a picker or login page closes before the screen that launched it. It also has to cope with activities the test already finished or destroyed. Every test class that uses buildActivity needs the rule and an org.junit.Rule import, and the Robolectric import goes away. A test should show that a screen opened through the rule is destroyed once the test finishes.